The Robolectric UI tests that open MainActivity and related screens never shut those screens down. Their pages stay alive after a test ends and stay subscribed to the app's event bus. When the next test's screens post events, those stale pages react too, and tests start affecting each other. The mode layout test also restores the build channel by writing back a saved value, not by re-reading it from the app.

Each test should close every activity it opened and leave the channel as the app itself sets it, so every test starts from a clean state.

Right now ModeLayoutsTest builds MainActivity in start(), and the fifteen-day test also builds a WeatherLineActivity. Both go through Robolectric.buildActivity(...).setup().get(), so only the activity object is kept and the controller is dropped. After stop() runs, nothing ever pauses, stops or destroys these activities. The pages they host probably register with the event bus during their lifecycle and unregister only when they are torn down. So they linger, and an event posted by the next test's screens reaches them too. HomeWeatherTest has the same problem with its single MainActivity.

The fix is to keep the controllers and run pause().stop().destroy() on each one in @After, before the server stops and clearAppInstance() runs. ModeLayoutsTest can open more than one screen, so I'll collect every controller in a list and close them in reverse order, newest first, so the WeatherLineActivity opened on top of MainActivity goes down before it. HomeWeatherTest opens only one activity, so there I'll keep a single controller and make main a getter over it rather than using a list.

The channel reset also changes. The test currently caches AppInfo.channel in a field when the instance is created and writes that value back by reflection. Instead I'll call AppInfo.init with the Robolectric application, so the channel is re-read from the app just as it is at startup. I should check that AppInfo.init really does set channel again and has no unwanted side effects when called twice.

A test for this should show that a screen opened in one test no longer receives bus events posted in the next test. The simplest check is that the existing suites pass together in one run, not only one at a time.